The codebase is cluttered with explicit casts that add nothing. Examples are casting a typed list back to List<String> in a for-each loop, and casting an Activity to Context. They hurt readability and hide real types. Remove this noise across files without changing behaviour.

In ParseUtils, the date fallback loop iterates over CollectionsKt.listOf(new String[]{...}) with an explicit (List<String>) cast. The loop tries the millisecond pattern first, then the plain seconds pattern, each with a strict SimpleDateFormat in the default locale. The cast probably exists because the element type was once not inferred. If listOf is generic over its array argument, the compiler infers List<String> and the cast is redundant, so I drop it. Once nothing else in the file references java.util.List, the import goes as well, and I need to confirm that before compiling.

The same cleanup applies elsewhere: casts on typed list gets and firstOrNull, Context and Object casts on arguments, and RequestOptions chains. This is purely a source tidy-up. A test should pin that date parsing still tries the patterns in the same order with strict parsing, and that the build succeeds without unchecked-cast or type errors.